FirstPointTooltipCallback pushes the pickup tooltip into the view model's tooltip subject through an unclear single-letter call, `d`. It should use the standard RxJava emission instead. The tooltip for the first selected point must still be drawn whether the camera animation finishes or is cancelled.

Today both onFinish and onCancel call `model.tooltipSubject.d(selected.tooltipHolder)`. The name `d` is unclear. Elsewhere in this cleanup the subjects are plain RxJava `PublishSubject` and `BehaviorSubject` types, so the intended operation is emitting the tooltip holder to subscribers, which is `onNext`. I'm switching both calls to `onNext`, matching how `errorClicks`, `readyToPayState` and `visibilitySubject` are now fed. The callback is its own class reaching into the view model, so `tooltipSubject` in MandatoryPickupDrawerViewModel has to be `internal` rather than `private` for this to compile. The same applies to `mapNotifier`, which is probably used by a sibling callback.

The behaviour I want to keep is that a cancelled animation still shows the tooltip, as the onCancel comment says. Because this is a `PublishSubject`, only subscribers already attached receive the emission; nothing is replayed. A test should drive both onFinish and onCancel and assert that a subscriber to `tooltipSubject` receives `selected.tooltipHolder` exactly once per call.